The H5HyApp plugin has two problems. When a page asks for installed-package status without arguments, the handler fails on a missing arguments object instead of just reporting nothing. When the phone-state permission request errors out, the page never gets a callback and waits forever. After the permission is granted, the device-info result may also go to a stale callback tag. Every request should get an answer.

In the package-check handler, `command.getArgumentsDict()` can come back null, and the code then calls `params.optJSONArray("pkgs")` on it directly. I'll guard that with a null check and treat missing params like a missing "pkgs" array. The existing `pkgsJson != null` branch already covers that case, so the rest of the flow carries on with an empty `pkgInUseJson`. In the permission callback, the error path only logs "request permission error:" plus the message and then returns. The H5 side never hears back. I'll call `callBackToH5` there with the command's callback tag and the error string. That matches how the denied branch already reports "No Permissions".

On the granted branch, `getDeviceInfoByFragment(command)` runs. I think the later reply reads the plugin's `tagname` field, which could still hold an earlier command's tag, but that reply path still needs a look. I'll set `tagname` from `command.getCallbackTagName()` just before that call. The same three fixes probably apply to the other H5HyAppPlugin variant too. Tests should cover null arguments producing a normal response, the error path delivering a callback, and the granted path replying under the current tag.